The discount-codes screen cannot save anything. Pressing «ذخیره» on the new-code or «ویرایش کد» form builds the code's data but never sends it. Saving should create a new code or update the opened one, refresh the list, and show the error if the save fails.

Today EntriesViewModel only loads the codes: `load()` runs `launchStep(12)` and fills `state`. The form's click handler builds a SaveDiscountCodeBody and returns it, so nothing ever reaches the API. I'm giving the view model one entry point, `save(id, body)`, which is what the form's `onSave` callback will call. A null id means `repository.api.createCode(body)`; otherwise it calls `updateCode(id, body)`. The call goes through `safeApiCall` inside the view model's scope, and `load()` runs afterwards either way, so the list matches the server. This follows the same pattern ReviewsViewModel is getting for `moderate` and `reply`.

On a `FetchResult.Failure`, I copy the state and keep every field except the save error, which takes the failure message. Whether the following `load()` clears that error still needs a look. I'm also moving the class onto BaseViewModel, probably for the shared call helpers. SetFactory needs a case that builds it with the DiscountRepository, and the screen needs to wire the form to it.

Tests should pin down that a null id creates and a non-null id updates that same id, that a failure message lands in the state, and that the codes reload after both success and failure.